The persisted models (UserDataEntity, ForumViewStateEntity, SearchHistoryItemEntity and the others) give their ActiveAndroid table and column names through an attribute called `a` on `@Table` and `@Column`. ActiveAndroid's annotations use `name`, so with the library as it is these models don't line up with what it expects. The fix should keep every table and column name exactly as it is, so rows already on user devices still load.

Right now each model, such as UserDataEntity, writes `@Table(a = "UserData")` and `@Column(a = "uid")`, and so on down to `easemob`. The `com.activeandroid.annotation` types the imports bring in expect `name`. I'm not sure why `a` is used. Either way, the library reads table and column names through `name`, so the attribute used here has to change to match. I could add an `a` attribute to a local copy of the annotations, but that would fork the library for no gain. Renaming the attribute to `name` in every entity is the direct fix.

The string values must stay character-for-character the same, including odd ones like `rename_card`, `intelCode`, `qiNiukey` and `selected` on the `select` field. If any of them change, existing SQLite tables stop matching and saved data is silently lost. Fields with no annotation, like `urlIndex` in ForumQiNiuKeyEntity and the arrays and lists in AddImgTextEntity, stay unpersisted. The nested ThemeTypeEntity.TypesBean needs the same treatment. Other annotated classes probably exist, so I'll search the whole project for `(a = `. A test should save and reload a UserDataEntity and check that the columns keep their current names.